The gold coin recharge screen no longer builds. It still points at the old name of the class that sends remote requests. It also creates the pull-to-refresh listener and the payment-choice listener as if they were classes, but the rest of the app now declares both as interfaces. Users need this screen to buy coins, and it has to compile and behave as before. Refresh and load-more must still work, and picking a payment method must still place the order.

Right now the activity imports `Lar` and keeps a `lar = Lar()` field, which it uses to call `purchaseOrder(coin_id, "", payment_id, this)`. That request class has been renamed to `RemoteApi` across the project, as the other screens show. The simplest fix is to swap the import and the constructor and keep the field name `lar`. That keeps every call site in this file unchanged. I could add a typealias for the old name, but that just carries the confusing name forward, and the sibling screens already take the direct route. I still need to check that every other `lar.` call in this file uses a method name the renamed class actually exposes.

The two anonymous objects are the other compile errors. `MyRefreshAndLoadListen()` and `PayDialog.PayListen()` call a supertype constructor. `PayListen` is declared as an interface inside the dialog, and the cash-log fragments now use `MyRefreshAndLoadListen` without parentheses too. So I drop the parentheses and leave the override bodies alone. The refresh callback still skips the loading tip, and the dialog is still created once and reused. A test should check three things. The screen compiles. A pull refresh and a load-more still fire their requests. Tapping a payment row calls the purchase request with the selected coin id, an empty second argument and the chosen payment id.